In the redeem-code add screen, the helper that keeps the bottom bar above the soft keyboard takes parameters named thisApply and thisOwner. These names say nothing about what the parameters are and make the keyboard-offset logic harder to follow. The sibling renewal screen is being tidied in the same way. The parameters should get names that say plainly that one is the view binding and the other is the activity. Behaviour must not change: the same threshold, the same margins, and the same guard against relayout loops.

adjustBottomBar reads the window's visible frame from rlContent and takes the screen height from the activity's display metrics. It treats anything below the frame as keyboard height. If that height exceeds 15% of the screen, it gives llBottomBar a bottom margin of keypadHeight plus half the bar's height. Otherwise it resets the margin to zero. In both branches it reassigns layoutParams only when the margin actually differs, because assigning them triggers another layout pass that calls back into this function. The logic is fine. The trouble is the parameter names: thisApply and thisOwner are unclear and hide the fact that one is a TransactionActivityRedeemCodeAddBinding and the other is a RedeemCodeAddActivity.

I'll rename them to binding and activity and update every use in the body. I'll keep them as explicit parameters rather than switching to the class's own fields. The caller's shape stays the same, and a pure rename is easy to check. The comparisons, the 0.15 factor, and the viewHeight / 2 offset all stay exactly as they are. I'll also keep both change-only guards, since dropping them would risk an endless layout loop. The existing comments, including the worked example of 2000 and 1200, still apply unchanged.

Callers pass positional arguments, so the rename shouldn't break them. Any named-argument call sites still need a check. A test only needs to confirm the margin stays the same: zero when the keyboard is closed, keypadHeight + viewHeight / 2 when it is open, and no reassignment when the margin already matches.